RotatedTextDesign no longer builds against the current text-design backend and random library. The random helper it imports has moved, the base layout no longer exposes the random-source list it registers with, and the text frame, line-spacing, line-scale and decoration-shape APIs it uses have changed shape. The design should compile and look as it does now: the same line spacing and frame inset, two random decoration shapes framing the text, the same line scale, and upper-cased text. It should also follow the same conventions as the other text designs that are being moved to the new APIs.

Right now RotatedTextDesign imports alsoAddTo from ly.img.android.sdk.core.random and calls it as an extension to register its RandomArrayPicker of shape types in randomSources. It sets lineSpacing as a property and configures textFrame through rotation, scaleY, offsetX and offsetY. It builds DecorationShape with named arguments and sets relativeLineScale on each SingleLineLayout. It upper-cases the normalized text with toUpperCase. Each of these touches an API that has moved or been renamed, so the file fails to compile.

I follow the pattern already used in SunshineTextDesign, EqualWidthTextDesign and BlocksTextDesign. The picker is registered through RandomPoolKt.alsoAddTo(..., updateables), so it takes part in the same reseeding as the other designs. Line spacing goes through setLineSpacing. The frame is set through top, bottom, left and right. I keep the values in the same order as before: RELATIVE_ROTATION goes into top and the other three sides are 0. I add a short comment saying the top inset leaves room for the rows, which rise to the right. The DecorationShape call becomes positional: lineWidth, relative height, relative scale, then shape type. That is probably because the constructor's parameter names no longer match or cannot be used by name from Kotlin, so I need to check the argument order against the constructor's signature. relativeLineScale becomes scale, and toUpperCase becomes uppercase, which uses the invariant locale. For the characters the design is likely to see, that should not change the output.

I would rather not rename the constants or restructure the decoration insertion. The comments about index 0 and the plain add still describe what happens, and the two pickRandom calls stay as they are. The point is to match the new APIs, not to change how the design looks. I still need to check that updateables is reachable from this subclass and that textFrame's new fields are mutable floats.

A test should lay out a sample text and check several things. The output is upper-cased. There is exactly one decoration before the first text line and one after the last. Each text line carries RELATIVE_LINE_SCALE, and the frame's top is RELATIVE_ROTATION while the other sides are zero. Another test should confirm that reseeding through the pool changes which shape types are picked, which shows the picker is really registered in updateables.